The message-list test builds its chat message with a bare literal `0` for the message format. A reader can't tell that this means a text message, and the test would silently drift if the protocol's numbering ever changed. It should state the text format through the protocol's own definition.

In `MessageListTest`, the chat message is built with `BaseChatModel.Builder`. Its content is an `IMMsgContent.MsgText`, so it is meant to be a plain text message, yet `setFormat` is given the literal `0`. That only works if text happens to be format zero in the protocol enum. Nothing in the test says so, and the format and the content type could drift apart without the test noticing. The protocol classes already expose an `IMConstant.MsgFormat` enum, so I'll pass `IMConstant.MsgFormat.TEXT_VALUE`, which is the int the builder expects. Passing the enum object itself would need a different builder signature, so I'm not doing that. This needs a new import of `IMConstant`.

I'm leaving `setMsgType(0)` alone. I haven't checked which constant it corresponds to, and that needs its own look. The value passed is probably the same as before, so the test's assertions about the list should still hold. Running the existing test is enough to pin that down.